The login info screens call the shared info-screen layout with inconsistent parameter names for the same slots, such as back handling, title, subtitle and button area. The error screen should use the unified parameter set, so every login info screen is consistent and compiles against the shared component. The error screen's public entry should become module-internal.

The public ErrorScreen composable wraps a private ErrorScreen, which renders LoginInfoScreen. It passes onBackClick as an empty lambda, because the error screen offers no back action. It puts the subtitle in description using the extension-style subtitle.formatAnnotatedString(), passes secondaryButton = null, and places the primary button in footer. Sibling screens use other names for the same slots: contents/button, headerContent/subtitleContent/content, and description/icon/button. The shared layout is converging on onNavigateUp, title, subtitle, action and topAppBarIcon. Parameters like footer, description and secondaryButton probably no longer exist there. Formatting is now called as formatAnnotatedString(subtitle).

I map the error screen onto that set. onNavigateUp stays a no-op, description becomes subtitle, footer becomes action, and I drop secondaryButton. I keep the title slot, the illustration and the test tags. I also make the public ErrorScreen internal, since it is only used from within the login feature. I should still check its callers. A UI test should pin down that "login_error_screen" and "error_button" are still present and that the button fires onButtonClick.